SleepRecord marks its exported fields with annotations named `tw` and `ty(a = ...)`. These names are unclear, and the other model classes are being moved to Gson's own expose and serialized-name annotations. SleepRecord should be moved the same way. Every JSON key it reads and writes must stay exactly as it is, so stored and uploaded sleep data still matches.

SleepRecord marks nine fields as exported, each with a short key from the `ty(a = ...)` annotation. The fields and keys are wakeTimestamp "e", sleepTimestamp "b", wakeTimes "wt", wakeCount "wc", lightSleepTime "ls", deepSleepTime "ds", unknownTime "ut", samples "data" and the private sleepScore "sc". The sibling models (SleepSegment, BaseSportModel, HealthDataSet, WeekReportDetail and others) are all being switched to Gson's `@Expose` plus `@SerializedName`. The JSON helper probably serializes only exposed fields, so SleepRecord has to carry the same pair or it drops out of the output or falls back to its Java field names.

I swap each annotation pair one for one and keep every key string unchanged. I don't add a custom adapter or alternate names, because the mapping is a direct rename. wakeTimezone, sleepTimezone and extra have no annotation and must stay unexported. samples nests SportSleepModel, so its fields depend on BaseSportModel's "t" and "st" conversion, which is also being done. Other callers of the helper should still be checked. sleepScore is private with a default of -1, and I need to confirm that default survives when "sc" is missing on read. A test should serialize a SleepRecord and assert the nine keys are present and the three unannotated fields are absent. It should also read sample JSON back into the same values.